ScaleBoxContent still refers to TimelineController under app.sequencer, to TestTag under tags, and to SliderComposables.scaledSize. These names have moved or been renamed elsewhere in the project, so this file no longer builds. It needs to use the current locations and names so the animation package compiles again with no change in behaviour.

ScaleBoxContent imports TimelineController from app.sequencer and TestTag from the tags package. It builds the row's content padding from SliderComposables.scaledSize(rowEditor, scale). TimelineController now lives in app.timeline, TestTag is now under com.selsaren.pagan, and the helper is now named pxToDp. That rename describes what it actually does: it turns the scale value into a dp size for the start padding. The old references no longer resolve.

The fix is to follow those moves, not to add shims in the old packages. TimelineViewModel stays in app.sequencer, so I leave that import alone. The call to e0.b_2.e keeps the same arguments, including 0.0F and 11, so the padding behaviour should not change. I still need to search for any other callers of scaledSize or the old import paths. A compile of the module is the main check. Any existing padding or UI test for this row should pass again once the module builds.